The search tests click list rows with a bare performClick. They first force the RecyclerView through a hand-written measure and layout at a fixed 1080×1920. That lays out views the user may never see, so a click can land on a row that is hidden or has no real layout and still pass. Taps in these tests should go through the same visibility-checked path the other tests use. A row that is not actually on screen should then fail the test instead of being clicked silently. The same should hold for other bare clicks across the suite.

Right now `results()` wraps the search result RecyclerView in a local `laidOut()` helper. That helper measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0. The organisation-search test then calls `list.laidOut().getChildAt(0).performClick()`. The location-picker test does the same to the `LocationSuggestionsRecyclerView` inside the picker activity's window before clicking child 1. The forced layout creates children whether or not the real window would show them, and `performClick` skips any check that the view is shown, enabled or has size. So the test proves the click handler works, not that a user could reach the row.

I want these clicks to go through a helper on `AppStart`, next to the existing `tap`, that refuses views not actually shown. That way the manual layout is no longer needed, and I drop `laidOut()` entirely. The catch is that the rows now have to exist after a normal `AppStart.settle()`. If Robolectric does not lay out the RecyclerView by itself, `getChildAt` returns null and the test fails. That failure is what I want, but it needs a check once the helper exists. I could keep `laidOut()` and only swap the click, but the fixed-size layout would still hide the very problem being checked.

The same swap applies to the other bare `performClick` calls in the suite: the dialog submit in the social sign-in test and `socialButton1` in the account-recognized test. In the social test I also tighten the assertion so the created donor carries the expected name alongside the login types. The tests should pin down that the first result opens `DoneeProfileActivity` with donee "d-1002". They should also check that picking the second suggestion finishes the picker with RESULT_OK, with both reached through real layout.